On the book info screen, the enter transition from the previous screen is held back so the shared cover image can animate in. The transition is never released once the cover is ready, so the screen can stay frozen or wait out a timeout before appearing. Opening a book should start the held-back transition as soon as the cover has drawn.

BookInfoActivity postpones its enter transition, probably with postponeEnterTransition, so the shared cover element can be matched. I still need to check where, or whether, it ever calls startPostponedEnterTransition. The tool-loading path probably never reaches that call, at least not when the cover actually draws. The fix I want is to release the postponed transition from a one-shot pre-draw listener on the cover view, removed after it fires, and not to start it at the end of onCreate. Starting it in onCreate would defeat the point of postponing, because the animation would run before the cover has its bounds. The listener has to fire on every path where the cover view draws, not only after image loading succeeds, or a failed load would leave the screen stuck. The null-tool case, which shows only the loading view, needs a look too.

The test opens the activity with a tool and idles the main looper so pending draws and posts run. There is no public API for whether the enter transition is still postponed. So it reads the framework's mActivityTransitionState and its mIsEnterPostponed flag through ReflectionHelpers, and asserts the flag is false.